The card item binding does not match how the rest of the app refers to the card's views. Adapter code expects names like btnQuestion, image, checkBox, title, check, uncheck, txtPrice, txtViews, edtQuestion and bottomLayout, but the binding exposes generic names such as actionButton, iconImage and titleText, so callers cannot use it as written. It also looks up child views through the project's own ViewFinder helper instead of the standard AndroidX view binding lookup the sibling bindings are moving to. The binding should expose the expected names and use the standard lookup, while behaving exactly as before.

Today CardItemBinding3 holds a MaterialCardView root plus eighteen typed child references. Its constructor takes positional parameters (layout1, button1, imageView1 and so on) and assigns them to fields with generic names like contentLayout, actionButton, iconImage, selectCheckBox, titleText, headerLayout, thumbnailImage and badgeImage. The bind logic walks a fixed sequence of resource ids inside a labelled missingId block. For each one it sets id, calls views.ViewFinder.find on rootView, casts the result, and breaks out if it is null. Only a complete set of views reaches the constructor.

There are two problems. First, the public field names are not the ones the rest of the app uses for this card. The sibling binding changing alongside this one, ListItemCardBinding, is being renamed to names like btnQuestion, checkBox, title, check, uncheck and edtQuestion. Callers of this card binding probably expect the same vocabulary, and right now they do not compile against it. Second, the lookup goes through a project-local ViewFinder instead of androidx.viewbinding.ViewBindings.findChildViewById, which the other binding classes are standardising on. ListItemCardBinding is also dropping a local viewbinding.ViewBindings in favour of the AndroidX one.

I want a narrow fix: rename the fields, swap the lookup, and leave the structure alone. The constructor signature and parameter order stay as they are, and so do the resource ids, the order of checks, and the break-on-null pattern. Only the field names on the left of each assignment change. The mapping follows the id order:
- layout1 (2131362144) becomes bottomLayout
- button1 becomes btnQuestion
- imageView1 becomes image
- checkBox keeps its name
- textView1 becomes title
- relativeLayout1 becomes questionLayout
- imageView2 becomes check
- imageView3 becomes uncheck
- layout2 becomes topLayout
- relativeLayout2 becomes selectLayout
- textView2 becomes txtPrice
- textView3 becomes txtViews
- textView4 becomes edtQuestion

statusImage, priceLayout, actionsLayout, countText, arrowImage and getRoot stay untouched. edtQuestion stays a TextView despite its name; I am not changing any types. I considered renaming the constructor parameters as well, but that is cosmetic and widens the edit for no behavioural gain.

The key edge case is that the new lookup must keep the old semantics. The bind code relies on a null return for a missing id, so that the break triggers and the failure path reports the current id. findChildViewById returns null when no descendant has the id, but I still need to check that ViewFinder.find also returned null rather than throwing, and that it searched descendants rather than only direct children. If either differs, the behaviour on malformed layouts shifts. The comment about assigning id before each lookup still holds and must remain true after the swap. A wrong-type view still fails at the cast, as before.

Outside this file, every caller that reads actionButton, iconImage, titleText, priceText, nameText, detailText and the other old names has to move to the new ones. I need to search the adapters for them. The module also needs the AndroidX viewbinding artifact on its classpath, which the sibling bindings probably already require. Once nothing imports views.ViewFinder any more, it may be removable, but that needs a look first.

A test should inflate or build a card hierarchy containing all the ids, bind it, and assert that each renamed field holds the view with the matching id: for example, that title is the view with id 2131362506 and edtQuestion is the one with 2131363768. A second test should remove a single id from the hierarchy and confirm that binding fails and that the failure names that id rather than the one checked before it.